The Leros peephole optimizer gets two things wrong. Clamping Integer.MIN_VALUE to a short yields +32768 instead of -32768, so a constant like z = Integer.MIN_VALUE loads with the wrong sign. Array initializers whose int constant sits at index 0 are never recognized. Both should come out right.

Right now clampToShortRange maps Integer.MAX_VALUE to Short.MAX_VALUE and Integer.MIN_VALUE to -Short.MIN_VALUE. Negating Short.MIN_VALUE gives +32768, which is the wrong sign and is also outside the short range. The result should just be Short.MIN_VALUE, so the sign stays negative the same way Short.MAX_VALUE stays positive. Separately, tryArrayInitializer guards the pattern with i > 2 and then reads insns[i-2] and insns[i-1]. The check looks two slots back, so i == 2 is a valid position. Making the guard i >= 2 covers the case where the constant is the very first instruction, and the reads stay in bounds.

To test the sign fix, I'll add z = Integer.MIN_VALUE to Folds and assert that the listing contains the peep_iconst_istore_n comment followed by load -32768. The emitter work that is changing alongside this (labels clearing lastInstruction, saveToFile throwing when the file can't be written) has its own assertions. The array-at-index-2 case probably deserves a small test of its own as well.